The favourite-parkings screen gets its activity-scoped ParkingListSharedViewModel through an unclear helper, `androidx.constraintlayout.core.a.c`, which has nothing to do with lifecycle or view models. The same pattern appears in other fragments and dialogs. These lookups should go through the standard lifecycle API so the shared scoping is clear and dependable.

Today, in `onViewCreated`, ViewAllFavouriteParkingFragment passes the activity and `ParkingListSharedViewModel::class.java` to `androidx.constraintlayout.core.a.c` and casts the result. The comment says the intent is an activity-scoped instance, so the booking and detail screens see the same selection. The call's name gives no hint that it does that, and it ties view-model lookup to an odd constraint-layout class. I'll build a `ViewModelProvider` on the activity and call `get` with the same class. That is the usual activity-scoped lookup, and it states the scope the comment describes. I'll keep the `activity ?: throw Exception("Invalid Activity")` guard and the cast unchanged, so a detached fragment still fails as it does now.

This file needs the `androidx.lifecycle.ViewModelProvider` import. The same swap is needed across the other fragments and dialogs that use the helper, and one file also drops its unused `androidx.constraintlayout.core.g` import. A test should check that this fragment and the booking and detail screens get the same ParkingListSharedViewModel instance from the activity.